The video call screen no longer builds. Its view model stopped forwarding the call-state methods and now exposes the call use case directly, and that use case has a reshaped interface: a single chat room value instead of separate inviter, invitee and display-mode values, and lifecycle hooks with new names. The activity still uses the old surface for back navigation, route-parameter handoff and the create, pause, resume and destroy hooks. Update the screen so it compiles against the new surface and keeps its current behaviour: back climbs the menu tree, the routed room reaches the call, and lifecycle events still reach the call logic.

Today the activity reads `viewModel.viewState` in `onBackPressed`. In `onCreate` it pushes `videoMode`, `inviter` and `invitee` into `viewModel.stateHolder` inside `ContentSetter.initOnce`, then calls `initialize()`. The other lifecycle overrides call `onDestroyed()`, `pause()` and `resume()`. None of that exists any more. `VideoCallViewModel` now delegates only `UiController` and exposes `stateHolder` typed as `VideoCallUseCaseImpl`. `VideoCallView` drops the display-mode and separate room states in favour of one `chatRoom` value, and it declares `lifecycleOnCreate`, `lifecycleOnResume`, `lifecycleOnPause` and `lifecycleOnDestroy`.

So I route every access through `stateHolder`. The back handling reads and writes `stateHolder.viewState`, which probably now lives on the use case. The lifecycle overrides call the `lifecycleOn*` methods. The route data collapses to one assignment: the room is whichever of `inviter` or `invitee` is set. I move that into `ContentSetter.setPageAction`, which I need to confirm still runs only where the old once-only setup ran, so that recreation does not re-push stale data. `lifecycleOnCreate` stays outside it, so it still fires on every `onCreate`. `viewModel` appears to be nullable on `BaseActivity`, so I dereference it with `!!` rather than adding a local guard. `videoMode` is no longer fed anywhere here. I make it nullable and drop `@JvmField` so the autowire annotation can still bind it without a type clash. Whether anything else reads it still needs a look, and the comment about it defaulting to Normal is now only about the field.

The room assignment uses `(inviter ?: invitee)!!`, so a route with neither throws at setup. The router probably always supplies one, but that is worth checking. A test should check three things. A route carrying only `invitee` ends up in `chatRoom`. `inviter` wins when both are present. Back at `MainMenu` leaves the state unchanged and does not finish the activity.